The reference entities disagree on naming. Their ids, names and display orders are called barkGradeId, bandId, name, displayOrder, or baseGroupId, and the wrapper uses entity/languages. Base entities should share one naming scheme so mappers and shared code can treat them the same way.

Today toSSTRefBarkGradeEntity builds an SSTRefAgxEntity with `entity =` and `languages =`. It fills SSTRefBarkGradeEntity with a type-specific barkGradeId, a generic name and displayOrder. Sibling mappers for band, bale type, app type, beneficial and others each use their own id field name. Additive, event service and energy type use baseGroupId and baseGroupName. These are the same concepts under different names, so nothing generic can address them. I am settling on baseId, baseName and zOrder for the base entity, and base and translations for the wrapper parameters. I keep the model side as it is: baseGroupId, baseGroupName and displayOrder on SSTRefAgxModel stay the sources.

This only compiles together with renaming the constructor parameters in SSTRefBarkGradeEntity and in SSTRefAgxEntity itself. Every other mapper that uses named arguments has to change at the same time. Any Room column names or DAO queries tied to the old property names still need a look, because a rename may change the schema. The translation mapping here is positional, as its comment warns. The parameter names don't affect it, but constructor order still must not shift. A test should map a model and check that baseId, baseName, zOrder and isDeprecated carry the right values. It should also check that translations keep baseGroupId as their parent.